The UrlProtocol class depends on project-local helper utilities (Strings2, ArrayHelpers, MapUtilsKt, CollectionHelpers) for work the standard library and Kotlin stdlib already do. We want those dependencies gone so the class stands on common, well-known APIs. Its toString output and protocol table must not change.

Today toString builds its prefix in a StringBuilder and hands it to Strings2.appendEnd together with defaultPort and a closing ')'. Judging by the name and arguments, that helper appends the port and the paren and returns the string. The static protocol table wraps the protocols array with ArrayHelpers.asList, then sizes its map through CollectionHelpers.sizeOrDefault and MapUtilsKt.mapCapacity, with a floor of 16. These are thin wrappers, so I can drop them without changing behaviour. I'll switch toString to a plain StringBuilder chain and the sizing to kotlin.collections ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, keeping the default of 10 and the floor of 16.

Before deleting the old helpers I still need to check that they match stdlib exactly. I also need to confirm whether anything else uses them. A test should pin the exact toString text, for example "URLProtocol(name=ws, defaultPort=80)" for whatever port WS really has. It should also check that every protocol in the table can still be looked up by name.